The setup code for the mosaic brush view picks its layer type with bare integers 2 and 1. Nobody can tell at a glance which layer types these mean. That matters because the effects only work on a software layer. Make the intent readable without changing behaviour.

In initPaints, PolishMosaicView calls setLayerType twice, first with 2 and then with 1. The comment says only the last call counts, so the view ends up on a software layer, which the BlurMaskFilter and the DST_OUT erase need. The raw numbers hide this. Someone tidying up could swap or drop the wrong call and quietly break the blur and the eraser.

I will replace the literals with View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE and import android.view.View. These constants have the values 2 and 1, so the calls are the same and the final state stays software. I am keeping both calls rather than deleting the hardware one. That keeps this a pure readability change, and the comment already explains the order. It could be a separate cleanup later. Other files probably have the same kind of literals and still need a look. A test should check that getLayerType() returns LAYER_TYPE_SOFTWARE after the view is built.